Several of the app's own screens rely on helpers that sit inside the Google ads package and carry unclear names (ko1.a, xk1.g, xk1.l). The echo hand-off field on Hill_EchoImg_Screen is also just called b2. This makes the photo and echo flows hard to follow, and it ties app code to a library namespace it doesn't own. The app's code should live in the app's own package under readable names, and no app code should depend on those ad-package classes. Behaviour must not change: photos still come out upright, temp file names stay the same, percent labels read the same, and echo layers still show.

In ActivityResultHandler, the camera branch builds the temp file name through xk1.g(new StringBuilder("temp"), Hill_Main_Screen.tempFileStamp, ".jpg"). The comment next to it says the name is "temp" + stamp + ".jpg" in the files dir. The branch then decodes that file, halves both sides with createScaledBitmap, and passes the result to ko1.a(file, bitmap), which turns the bitmap upright by the file's EXIF orientation. Result types 5 and 6 read Hill_EchoImg_Screen.b2 and set it on echoImagesView whenever it is non-null, whatever the result code. Both helper classes are imported from com.google.android.gms.internal.ads. That is a third-party package, so the app's own logic is mixed into a namespace it doesn't control.

The EXIF helper is real app logic, so I'll move ko1 into a helper package as ExifHelper with a method named rotateUpright. Its body stays as it is. I could leave the class where it is and only rename it, but then it would still pretend to belong to the ads library. Moving it is the cleaner fix. MainScreenCallback calls ko1.a too, so it needs the same new import and call.

For xk1 I don't see any reason to keep a helper at all. Its g use is plain string concatenation. MainScreenCallback already writes the same file name inline as "temp" + Hill_Main_Screen.tempFileStamp + ".jpg", so inlining it here and in ConfirmDialogListener's cut-cancel branch keeps the three call sites visibly in agreement. That matters because the file is written under one stamp and then read and deleted under it elsewhere. The xk1.l calls in Hill_ClrSplash_Screen, ConfirmDialogListener and Hill_OverLay_Screen probably set the text view to progress times 100 over max, followed by "%". I'll write that as setText(progress * 100 / max + "%"). I have to keep the multiplication before the integer division, or every value below max would read 0%. I should also check xk1.l once more to confirm it uses the same operand order, and check whether anything else in the project still uses xk1 or ko1 before dropping the imports.

Renaming b2 to echoBitmap touches every reader and writer. Those are the result handlers here, ConfirmDialogListener's reset (which nulls it), Hill_FreeHandCut_Screen (which stores the cut-out there when reloadRequired is set), the class comment on Hill_EchoImg_Screen, and SecondEditingTest. In this file the handler comments mention the field by name, so they need updating too. Since the field is a public static, a missed reference would fail to compile rather than fail quietly, which makes the rename low-risk.

On edge cases: the inlined concatenation works for whatever type tempFileStamp has, so the file name should come out exactly as before. The camera branch still uses the decoded bitmap without checking it for null, and I'm not changing that. The percent text keeps whatever behaviour it had when max is zero, so I won't claim anything there without looking at the old helper. The rotation runs after the halving, as before, so ordering-dependent behaviour stays the same.

The existing SecondEditingTest assertions, updated to echoBitmap, should keep passing unchanged. They check that the shown echo layer is the same object as the static field, and that the reset nulls it. A useful extra test would load a camera result from a JPEG whose EXIF orientation needs rotation, then assert that the bitmap handed to the cut screen is upright and half the size. Another would move a seek bar and check that the label reads progress * 100 / max followed by "%". Together these pin down the rotation, the file-name agreement and the integer percent format.